In the app wizard list, scrolling makes rows show the wrong caption. When a row view is reused, its icon updates to the new item, but the text and the item tied to the icon stay from the earlier item. Every row should always show its own caption and icon, and be bound to its own item.

Both getView-style methods in AppwizardListItem build a LinearLayout with the icon ImageView as child 0 and the caption TextView as child 1. They set the caption text and the icon's tag only when convertView is null. When the list view hands back a recycled view, the code only fetches the ImageView and reloads its drawable from getIconPath(). So a reused row keeps the old caption, and the icon's tag still points to the old list entry. Anything that reads that tag, probably a click handler, would then act on the wrong item.

In both recycled branches I set child 1's text and the ImageView's tag from _list.get(position), the same values the create branch uses. I could instead move these calls below the if/else for both paths, but keeping them in the else branch leaves the create path as it is. The comment describing the old behaviour needs updating. A test should scroll far enough to force reuse, then check that the visible caption and the icon's tag match the item at each position.